The Lay1 screen's onCreate and onBackPressed are cluttered. Each of the four button lookups carries a redundant (Button) cast. Each click handler, and the back handler, builds a throwaway Intent variable (help or back) only to pass it straight to startActivity. Please tidy this so the code is shorter and easier to scan while behaving exactly the same: the same layout, the same four buttons, the same target screens, and the same back behaviour. The comment about the layout's button ids should still describe the code accurately.

Right now onCreate inflates R.layout.lay2 and looks up btn1 through btn4 with findViewById, casting each result to Button. It then gives each button an anonymous View.OnClickListener that creates a local Intent named help and calls startActivity on it. The targets are Lay2, Lay3, Lay4 and MainActivity. onBackPressed does the same with a local named back that points at MainActivity. None of these locals is used a second time, so they only add lines. The casts look redundant too. With the generic findViewById in current AppCompat, the return type is inferred from the Button field it is assigned to. I should probably confirm the compile SDK is recent enough for that before dropping them.

The plan is to drop the casts, pass new Intent(...) straight to startActivity everywhere, and reword the comment above setContentView so it talks about "lookups" rather than "casts". The comment's point stays true: if lay2 lacks any of these ids, the lookup returns null and setOnClickListener throws. I considered lambdas or a single shared listener that switches on the view id. That would change the structure more than this cleanup needs, and lambdas depend on the project's Java source level, which I haven't checked.

Behaviour should not change. Every button still starts its screen without finishing Lay1. onBackPressed still starts MainActivity without calling super, so the back stack behaves as before. A quick instrumented check should confirm that each button opens its target activity and that back opens MainActivity.